On the login screen, if binding the gateway fails because the cloud can't be reached, or if logging into the chosen gateway fails, the loading indicator keeps spinning and nothing tells the user what happened. The wait should end on either failure and a toast should appear ("绑定失败" or "网关登录失败"), so the user can try again instead of being stuck.

The login flow in LoginOutActivity shows a loading state after the user confirms binding ("确定") and again after picking a gateway from the list ("家"). From what the tests expect, the success paths end that loading state, but the error paths probably only log or drop the failure. The screen then stays in its waiting state. The same pattern likely exists elsewhere: approving a user in UserManageActivity with the cloud down gives no "设置失败" feedback. I need to find each error callback that can leave the wait running, dismiss the loading state there, and show the toast. This belongs in the failure handler, not in a timeout, because a timeout would still leave the user waiting with no explanation.

The test should force each failure deterministically. For bind, pointing Const.BASE_URL at an unreachable local port, then wait for the "绑定失败" toast and check that loading is gone. For gateway login, register two gateways and give the phone a gateway password that doesn't match ("other"). After logging out and waiting past @SingleClick's one-second guard, select "家" and wait for "网关登录失败" and for loading to clear. The gateway-login dismissal may arrive after the toast, so I poll for it.